The audio manager screen draws each reciter's row through a composable that lives on a host class with an unclear name and one-letter methods. That host also holds an unrelated list helper. Readers can't tell what the call does. The row and loading composables should have names that say what they render, and the unrelated helper should go.

Right now AudioManagerActivity builds each reciter row by calling u1_2.d with the group's name resource, its page count, an open lambda, a default modifier, the composer and 0. The class u1_2 mixes three unrelated things. It has t, a thin wrapper over CollectionsKt.listOf. It has c, which renders a loading state. It has d, which renders a reciter row. I'm renaming the class to DownloadRows, c to loading and d to reciter, and dropping t. I'm keeping the package and the method signatures, so the call sites only change the name they call. That is less churn than moving the composables into new files.

Other files have to follow. ArgsCall and ParamDispatch call these methods, and ArgsCall's firstValue and secondValue fields become nameRes and downloaded. AudioFileBuilder used t, so it calls CollectionsKt.listOf directly. In the same pass, b5.a_2.b gets a clearer name too. Behaviour shouldn't change at all. The one check is that the project compiles with no stale reference to u1_2 left anywhere.